When a podcast track already in the queue ahead of the current track is moved to play next, it lands at the wrong position. Adding a track when the current position is at the very end of the queue also takes the fallback path instead of inserting there. Separately, a failure while loading a track is silently swallowed, so callers never learn it failed. Next-up insertion should land in the right place, and track-load errors should reach the caller.

In addFirstToQueue I read currentTrackPosition first, then removeItemIfNeeded drops any existing entry with the same track id. If that entry sat before the current position, every later item shifts down by one. The stored index is then one too high, and the insert lands one slot late. So before removing, I scan indices below currentTrackPosition for a matching trackId and decrement once if found. A match at or after the position doesn't shift anything before it, so no adjustment is needed there. The bounds check also uses strict less-than against the queue size, which rejects inserting at the end. List insertion allows index == size, so I relax it to <=. Tests should cover a duplicate before the current track, one after it, and a position equal to the post-removal size.

In the load path, the onError override is empty, so trackCallback never hears about failures and probably leaves the UI waiting. I forward it with trackCallback.onError(). That callback's other implementers still need a look to confirm they handle it.